When the user confirms clearing history, the entries are deleted in the database, but the paged lists on screen keep showing the old items until something else makes them reload. The lists should refresh as soon as the clear finishes.

Today the click handler starts a new thread with a runnable from an unclearly named helper class, com.applovin.exoplayer2.b.d0_2, passing it the database, the stored SimpleSQLiteQuery and the value 3. Whatever that helper does, the result is that the rows go away but Room's invalidation tracker is never told. The paged lists depend on that tracker to reload, so they stay stale. The likely cause is that the statement runs directly on the underlying database, outside a Room-managed transaction.

I keep the background thread so the click handler still does not wait on the database. On that thread I use database.database.runInTransaction, compile the query's SQL into a SupportSQLiteStatement, bind its arguments with query.bindTo, and call executeUpdateDelete. The end of the transaction notifies the invalidation tracker, the same way the hand-written DAO deletes do with begin, set successful and end. Binding through bindTo means a query with arguments still works. A test should confirm the clear, then check that an observed paged list reloads and comes back empty without any further trigger.